The factory that builds Retrofit services for the CGI backend carries the numbered name `createService2`, which says nothing about what it builds. Every Xinhunan code path should call a method whose name makes the CGI backend clear, with request behaviour unchanged.

Right now every Xinhunan branch calls `CgiApi.createService2(...)`. That covers the witness video list here, the witness, welcome and news APIs, and the detail APIs. The non-Xinhunan side calls `ApixhncloudApi.createService7`. The numeric suffixes make it hard to tell which backend a call reaches. In `NewsDetailApi`, where both appear in one ternary, it is easy to misread. I want to rename the CGI factory so the call site itself says it targets the CGI service. I am leaving the cloud factory for a separate step so this change stays small.

This is a pure rename. In `WitnessVideoListModelV2` the `fetchVersionedList` arguments and schedulers stay exactly as they are. That includes the `isRefresh() ? null : lastId` handling. The method itself in `CgiApi` has to be renamed. Every caller across the project has to move too, including the files I have not opened yet. I still need to check whether any caller remains on the old name. A successful build is the main check. A test could assert that the renamed factory still returns a usable proxy for `WitnessApiInterface`.